The SDK initializer bumps the app-open counter itself, writing a raw string key straight into storage. Other code that needs the open count has to know that key and read it the same way. Open counting should have one shared owner, so callers stay consistent.

Right now the TelsavioLibSdk init path starts the remote config fetch and then does its own read-increment-write on the literal key "sp_key_home_open_app_count" through CacheStorage. After that it sets KEY_FIRST_OPEN_TS if it is still zero. The counter key is a bare string, unlike the first-open timestamp, which lives in StorageKeys. So any other reader has to repeat the literal and the default of 0. I want the increment to live in a base-level install tracker, so the initializer just calls something like InstallTracker.recordOpen(). I considered simply moving the key into StorageKeys, but that still leaves every caller doing the increment by hand. I'm leaving the first-open timestamp logic where it is for now.

The AdConfigFetchTest currently asserts that the counter equals 5 through the raw key. That couples a config-fetch test to open counting, so I'll drop that assertion. The tracker should get its own test instead, covering that a fresh install reads 0 and that each recordOpen call adds exactly one. I still need to check whether the tracker keeps the old key name. If it doesn't, counts already stored on devices would silently reset.